The code that turns a hash into a notification id clears the sign bit using a hand-written hex mask. The media-download notifications write it one way and the native notifications write it another. Readers have to check that the two literals mean the same value. The sign-bit clearing should read the same and be obvious wherever it appears.

In MediaDownloadFunctions, filename.hashCode() is ANDed with 0x7FFF_FFFF. That result is the PendingIntent request code and also the id passed to NotificationManagerCompat.notify. NativeNotificationsFunctions does the same thing to identifier.hashCode(), but writes the mask as 0x7fffffff. Both literals equal Int.MAX_VALUE. So the behaviour is already right: the id is never negative, a hash of -5 becomes 2147483643, and the same filename or identifier always gives the same id, so a repeat notification replaces the earlier one. The only problem is readability. Two spellings of a magic number make a reader stop and compare them.

I'll swap both literals for Int.MAX_VALUE. It says "clear the sign bit" by name, and the results stay bit-for-bit identical. I'm not using Math.abs, because it leaves Int.MIN_VALUE negative. I'm not adding a shared helper either, since it's only three call sites. The fallback nextNotificationId.incrementAndGet() stays as it is. A test should check that a negative hash maps to the same id as before and that repeating a filename gives a stable id.